The filter module in the belnotor package does not compile. The layout that hosts BelnoTorFragment cannot reach the fragment's adapter to fill it. Adapters are filled through an unclear `I(...)` method. Some files import an R class from the wrong package. Several `findViewById` results are typed as nullable. The module should build again, with host layouts able to fill and read fragment selections.

BelnoTorFragment keeps its ConfigItemAdapter in a private field. AmBelnoTorRecyclerViewLayout builds one fragment per category, caches it, and needs to push the category list straight into `fragment.adapter`. The private field makes that impossible. I'll make the adapter public. I'll also switch the callers from the unclear `I(...)` to the adapter library's `setList`. Inside the adapter, the field named `callback` is too generic next to the other listener names in this package. I'll rename it to `selectionCallback`. Any code that sets `callback` on this adapter still needs a look and must be updated. I'll also expose the checked items through a read-only `selectedItems` getter backed by `temp`, so callers can read the current selection without reaching into private state.

Across the module, `findViewById` results come back as platform or nullable types that don't assign to non-null fields. I'll give each call an explicit type and assert with `!!`, which fails fast if a layout id is missing. That is better than a silent null later. The R imports move to `com.velvora.platform.amarui`, and DataPoint becomes PointData to match AmDoubleDragBar. The existing comment says the `onSelectionChanged` call reports `data[0].code`, so a test should fill the adapter with a non-empty list, toggle items, and check that the callback fires with the root code and the right boolean.